When the user screen opens with the network down, the account and history requests both fail. The loading dialog stays up forever and no error is shown. A failed request, or one that answers with an error code, should close the dialog and show the network error toast.

The account and history requests in UserActivity share one loading dialog. Today only a code-0 response dismisses it. An error code shows its "获取失败" toast, and a failed network request falls through to whatever default error handling SignedPostRequest has, so either way the dialog stays open. LoginActivity's QR request has the same flaw on failure, and the order request in the vip/payment flow probably does too. I'll dismiss the dialog in the error-code branch and add an explicit error listener to both requests. The listener dismisses the dialog and then delegates to SignedPostRequest.errorListener, so the shared net_error toast stays in one place and isn't copied.

Dismissing a dialog that is already closed should be harmless, so it doesn't matter which request answers first. The test opens the user screen for "10001" offline. It waits until exactly two toasts have appeared, one per failed request. It checks that the latest toast is net_error and that loadingDialog is no longer showing. It restores the network in a finally block.